In the fat-in-a-ater right-click-in-air procedure, the local variable holding the entity's offhand stack has a name that is unclear. The stack is handed back to the player, and the name should make that obvious. This is part of a broader readability cleanup across the mod's generated elements. Behaviour must not change.

At present the procedure reads the entity's offhand stack through func_184592_cb when the entity is an EntityLivingBase, and null otherwise. It keeps that in a local named _entfound, then passes it to ItemHandlerHelper.giveItemToPlayer only when the entity is an EntityPlayer. The comment above already says what the block does, but _entfound tells a reader nothing about it. I am renaming it to offhandStack. I am not restructuring the block, for example by merging the two instanceof checks, because this pass is about names only. The same kind of renaming is happening elsewhere: entity2 becomes attacker, $_dependencies becomes dependencies, and d0 to d3 become dx, dy, dz and friends.

This is a local-scope rename, so nothing outside the block depends on it. The null branch for non-living entities stays as it is, because the player check guards the call. I will not try to fix it here. A test would only need to confirm that right-clicking still gives a player their offhand stack and applies the same food and potion effects.